The coroutine body that clears the external-login flag when the login API response flow emits still compiles against the Kotlin standard library's coroutine internals: its continuation, result, unit, function and suspend-lambda types and its debug annotation. The rest of the login presenter code has moved to the project's own coroutine support types, so this class no longer fits alongside it. It should build against those same types and keep exactly the same runtime behaviour.

Today `LoginFlagResetOnStart` extends the Kotlin `SuspendLambda`, implements a parameterized `Function2<Object, Object, Object>`, and carries `@DebugMetadata` pointing at `ExternalLoginContentPresenter$1`. In `invokeSuspend` it reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure` so a failed result is rethrown before the flag is touched, and then clears the flag. The only problem is where those types come from. The sibling `LoginFlagResetOnResume` in the same package is moving to `continuation.Continuation`, `core.ResultKt`, `core.Unit`, `functions.Function2`, `intrinsics.SuspendState`, `suspend.CoroutineImpl` and `suspend.CoroutineMetadata`, so this class has to follow.

I am copying the sibling's mapping exactly rather than the `coroutines.SuspendLambda` and `suspension.CoroutineState` set that the plugin classes use. Those two presenter bodies belong together, and mixing packages inside one presenter would be confusing. The local `Function2` is implemented raw, like in the sibling, rather than with the three `Object` type arguments. The metadata annotation keeps the same `c`, `f`, `l` and `m` values. Only the type names change in the method body; the control flow stays as it is.

Beyond the imports, the constructor, `create` and `invoke` also reference `Continuation` and probably `Unit.INSTANCE`. These now resolve to the new packages, so I need to check that they line up with what `CoroutineImpl` expects. A test should pin down two things: a success result clears the flag, and a failure result rethrows while leaving the flag set.